The members-injector methods for adapters are all named injectMQuickAdapter, even though the fields they write are named secondHandAdapter, adapter, and so on. The names should match the field each method sets, so that generated injection code is easier to read and keep consistent.

Right now OtherPageSecondHandFragment_MembersInjector.injectMQuickAdapter writes instance.secondHandAdapter. Its @InjectedFieldSignature already points at ...OtherPageSecondHandFragment.secondHandAdapter, so the only mismatch is the method name. That name looks like it was kept from an older field called mQuickAdapter. The usual injector convention names the method after the field, so I rename it to injectSecondHandAdapter and update the call in injectMembers. The body, the annotation and the order stay the same: presenter first, then adapter, each taken fresh from its provider. I leave the mQuickAdapter parameter name alone because it has no effect on callers.

This is a public static method, so every external caller has to change at the same time. DaggerOtherPageSecondHandComponent calls it directly. The same rename is needed across the other injectors and factories, each named for its own field, for example injectAdapter, injectProductAdapter and injectCouponAdapter. A compile of the whole project is the real check that nothing still calls the old name. It is also worth confirming that the fragment's secondHandAdapter field is still non-null after injection.